The JAXB adapter classes in the archive model are named Adapter1 through Adapter5. Those names say nothing about what each one converts. Anyone reading ParserOutputRef or the sibling reference classes cannot tell which adapter handles which type without opening each one. Each adapter should have a name that states its role.

ParserOutputRef maps its only field, parserOutput, as the element's text through @XmlValue. It converts that text with @XmlJavaTypeAdapter(Adapter2 .class), and the class Javadoc refers to Adapter2 as well. The siblings follow the same pattern. TestsuiteRef uses Adapter1, LexerOutputRef uses Adapter3, InputRef uses Adapter4, and the default attribute in Configurations uses Adapter5. The numbering tells a reader nothing, so I am renaming Adapter2 to ParserOutputRefAdapter, which names the reference class it serves. The others get matching names: TestsuitRefAdapter, LexerOutputRefAdapter, InputRefAdapter and DefaultConfigAdapter.

In this file I update the annotation and also the Javadoc, which names the adapter and would otherwise go stale. The rename only works if every reference moves with it, so I will search the project for any other uses of Adapter1 to Adapter5, such as package-info or binding files. A test should check that a parserOutputRef element round-trips through marshal and unmarshal with the same result as before.